The order tests in OrdersTest open the order details screen in four separate places. Each time they use the same two-line launch call, with the fully qualified OrderDetailsActivity class name written out twice and the same "recordId" extra of "r1". This repetition makes the tests noisy and hard to read. It also means that a change to how the details screen is opened, such as a different record id or a new extra, has to be made in four places. I want each test to open the details screen in one short, readable step while behaving exactly as it does now.

Four tests in OrdersTest each launch OrderDetailsActivity by hand: the test where a refunded item blocks confirming receipt, anUnpaidOrderIsCancelledWithAReason, aReturnIsAppliedForWithAReasonAndAPhoto, and theShippedOrderIsTrackedFromItsWaybill. Each one calls launch with the activity class and a new Intent built from app() that carries putExtra("recordId", "r1"). The class is written with its full package path, com.dd2007.app.aijiawuye.MVP.activity.shop.details_orders.OrderDetailsActivity, twice per call. The file already imports OrderRefundListActivity and OrderTypeNewActivity from sibling packages, so the long inline name looks like an oversight rather than a deliberate choice to avoid a name clash.

The need is pure duplication. All four call sites are identical. The "r1" record id is tied to the order fixture that the setup adds to server.table("shopOrders"), so it belongs next to that setup, not repeated in every test. I will add the import and a small private static helper returning an Activity, placed after the setup method and beside the existing confirmDialog helper. That keeps it alongside the other per-class conveniences.

I considered another route: launching the details screen in setup and keeping it as a field. That would not work here. Some tests change the order before opening the screen. anUnpaidOrderIsCancelledWithAReason sets orderState to 0 on the order and on its first shop before launching, so the launch has to happen after each test's own changes. A helper that the tests call explicitly keeps that ordering. I also chose not to make the helper take the record id as a parameter. Every caller passes "r1", and adding a parameter now would only bring back noise. If a later test needs a different order, the parameter can be added then.

There are a few edge cases to keep intact. The helper must build the Intent the same way: app() as the context, the OrderDetailsActivity class, and the "recordId" extra. That way the presenter still fetches the same record from the fake server. Each test keeps its local variable named details, which matches the helper's name. Java tells methods and locals apart, so details = details() compiles, but I will check that it reads clearly enough. Nothing else in the tests changes. The clicks on tv_shouhuo, tv_quxiao, tv_tuikuan and tv_wuliu and the follow/nextStarted flows stay as they are. No other file needs to change.

This is a test-only refactor, so the existing tests are the check. All four should still pass unchanged, including the "退款完成后才可确认收货" toast assertion and the dialog-driven cancel. If any of them now fails, the helper has built the Intent differently from the old inline calls.